The plan screen fragment no longer compiles against the updated data and navigation APIs. The plan response now exposes the contract end message through a getter rather than a property. The alerts list on the view model can be null. The renewal launch event no longer takes an explicit null extras argument. Bring the fragment in line with these APIs. Behaviour must stay the same: the expiry row shows only when an end message exists, a pending swap hides "renew now", and tapping it opens renewal.

Today the fragment reads `contractEndMessage` as a property on the plan response. It passes `vm.allAlerts` straight into `isSwapPending`. It builds `StartActivityEvent` with a trailing null. After the companion API changes, none of these compiles: the end message is reached through `getContractEndMessage()`, `allAlerts` is nullable, and the event constructor no longer takes that third argument. The same nullability tightening shows up in the other files, where `.orEmpty()` is appended to results that may be null.

I'll make the smallest change at each call site. The end-message `let` block keeps its current meaning: the row and its value become visible only when a message is present. For alerts, I'll use `orEmpty()` rather than `!!` or an early return. A null list then counts as "no pending swap" instead of crashing. That matches the existing comment that the pending-swap check sees the full alert list, hidden alerts included. Dropping the null extras should start `RenewalActivity` exactly as before, but I still need to check the constructor's default for that parameter.

Tests should cover three cases:
- a null `allAlerts` leaves the renew layout visible when the account is eligible;
- a missing end message keeps both expiry views hidden;
- the renew click posts an event that targets `RenewalActivity`.